If a driver logs in while one of their routes is already running (for example after an app restart or on a new device), the app does not pick up that route for beacon scanning unless the driver presses start again. Students boarding would then go unrecorded. We want scanning to begin automatically for an in-progress route, and a test covering it.

The existing beacon test only covers the path where the driver opens the shell, calls startRoute, waits for the server to show the route status as "start", and then scans until LAYLA's beacon puts student 2 into inBus. Nothing checks the case where the server already reports route 1 as started when the driver shell opens. That is the case that matters after a crash or re-login. I want a regression test that sets the route's status to "start" and gives it a fresh startedAt before calling driverShell(). It then skips startRoute entirely and expects the same outcome: inBus becomes exactly the singleton 2.

The startedAt value should be formatted as "yyyy-MM-dd HH:mm:ss" in UTC with Locale.US. The server probably sends timestamps that way, and a stale or local-time value might make the app treat the route as old. Using the current time keeps it inside any freshness window. This file only gains the test and its date-formatting imports. Whether the app code already resumes scanning on login still needs a look.